In the mall screen, switching from the recommended tab to the cart tab and then back leaves the recommended tab empty: its goods do not come back. Each mall tab should show its content again every time it is selected, the same way the main screen's tabs already behave, so users can move freely between recommended, category and cart.

The mall activity's showTab detaches every other tab that is added and not detached. It then attaches the chosen tab only if isAdded() is true, and otherwise adds it to mall_content. After a detach, though, a fragment probably no longer counts as added. So on the way back to the recommended tab the code takes the add path on a fragment that is still detached, and its view never returns. The main activity's version gets this right: it adds only when the tab is neither added nor detached, and attaches in every other case. The two copies have drifted apart. Rather than patch the mall's condition and keep two copies that can drift again, I am turning the main activity's logic into a public static showTab that takes the FragmentManager, the container id, the tab array and the index. Both activities will call it, and the mall's import of FragmentTransaction goes away.

The mall still has to set mCurrent before switching, because the title bar clicks go to whichever tab is showing. The cases to cover are: the first show of a tab, which adds it; a return to a tab that was detached, which attaches it; and a tap on the tab already showing, which falls into the attach branch. A test should pin this down. It shows a category on the recommended tab, switches to the cart and waits until the goods name is gone, then switches back and expects the same goods row to appear again.